For the clamped/pinned beam cases (types 5 and 6), the first eigenmode comes out wrong: its frequency is off, and the mode shape does not properly meet the boundary conditions. The first mode should use the correct first eigenvalue so it matches beam theory.

For typ 5 (eingespannt/fest) and typ 6, the code picks lambda as a hard-coded 3.972 when enr is 1. For higher modes it uses (enr+0.25)·π. It then fills the matrix a and the vector b from sinh, cosh, sin and cos of lambda to get the mode shape coefficients. The first root of the clamped-pinned frequency equation, tan λ = tanh λ, is about 3.9266, not 3.972. With the wrong value the boundary system is not actually singular at that lambda. So the first shape is slightly inconsistent, and any frequency derived from lambda is too high.

I could replace the constant with a numeric root search. But the code already mixes one fixed first root with the asymptotic formula. That formula is already very accurate for enr ≥ 2, so correcting the constant in both branches is the minimal fix. Higher modes stay as they are. A test should check that tan λ − tanh λ is near zero for the enr==1 value. It should also check that the first mode's boundary residuals at both ends are small for typ 5 and typ 6. I still need to look for the old constant being reused elsewhere.